The N27 channel check only proves that a service delegate joins its group and prints its name. It does not show endpoint delegates being started and locked through the node's admin targets, or the events they emit, so that administration path goes untested.

Today ChannelApp builds a Feed, wraps it in an InOutParameter, adds it to a ServiceDelegateGroup called "market", and prints "joined quotes". StoreIT's n27 test then checks that output and a zero exit status. None of this reaches endpoint delegates, the admin command path, or event delivery, which is where the real behaviour is. So the app needs endpoint delegates as well. One, "busy", should veto lock, and another, "idle", should accept everything. A subscriber should print each event it receives. The app should then drive the delegates through the management client: start both, lock both, display the service, and stop a name that does not exist.

The test should pin down the exact sequence. For each start, the pending event comes before the delegate's own print and the started event comes after. The result table lists both endpoints with PluginOk. Lock prints the pending event, the delegate's call and then the vetoed event, and reports "busy: in use" as a failure. Display shows "quotes up". Stopping an unknown name fails with "no endpoint named gone". I drop the status assertion because the CommandFailed cases are caught and printed rather than ending the run, so stdout alone carries the meaning.